The watch's playback settings go out wrong when some values are missing or stored as numbers. If the default volume was never set, the watch's settings report a default volume of 0. The watch's own screen and player use a level 4 below the maximum, so the phone gets a different value. Some list settings stored as numbers (such as 1.5) also show the first entry instead of the saved one. Both should match what the watch actually uses.

When the settings data is built, "default_volume_level" comes from Prefs.getInt with no fallback, so an unset pref becomes 0. The watch's volume screen and the player treat the unset default as the music stream's maximum minus 4. I pass that as the fallback, reading the maximum from AudioManager for STREAM_MUSIC. Hard-coding a number would be wrong because the maximum differs from device to device. The volume seek bar in SettingsPlaybackActivity also needs a fix. It calls AppUtils.notifySettingsChanged in onStartTrackingTouch, before onStopTrackingTouch saves the level, so listeners see the old value. The notify should come right after the Prefs.put on release.

indexOf compares each entry with the value's text using Objects.equals. A float stored as a number turns into text like "1.5", which never equals an entry written as "1.5f", so the method falls back to index 0. I keep the exact-text pass first and add a second pass that parses both sides with Float.parseFloat, after trimming, and compares them. Entries that are not numbers throw NumberFormatException, which I skip. The method still returns 0 when nothing matches, so callers always get a usable index. A test should check that an unset default volume reaches the synced data as the maximum minus 4, that a stored 1.5 selects the "1.5f" row, and that saving from the seek bar notifies listeners with the new level.